When congress images are downloaded and cached, the HTTP input stream and connection are never released. The file output stream is also left open if compressing or flushing the image fails. Repeated image loads can leak sockets and file handles, so these resources should be released reliably.

Right now the download step opens an HttpURLConnection, takes its InputStream, and hands it to BitmapFactory.decodeStream. After that it only sets downloadedBitmap and descargado. Neither the stream nor the connection is closed. The save step wraps outputStream in a BufferedOutputStream, compresses to JPEG at quality 100, flushes, and closes. But close only runs if compress and flush succeed. An IOException from flush jumps to the catch block and leaves bos open.

My fix has two parts. Once decoding returns, I close the input and disconnect the connection. I move the bos close into a finally around the compress and flush. Closing bos also closes the underlying file stream, so one close covers both. The existing FileNotFoundException and IOException catches stay in place to log failures. The same download-and-save pattern appears in FragmentCursos and FragmentPodcast, so I apply the same fix there.

A test should check that a failing flush still closes the output stream. It should also check that a normal download and save leaves the connection disconnected.